The certificate screen for a category lists its thumbnails and certificate folders from the app assets with its own inline listing code. That code quietly drops any listing failure and leaves the grid empty, and it repeats asset handling that other screens also need. The screen should list the same thumbnails and certificate folders, in asset order, through the project's shared asset-listing path, so that listing behaves the same across screens.

Right now `onCreate` calls `getAssets().list` twice inside one try block. The first call fills `thumbNames` from the category's `thumbs` folder. The second walks the category folder, keeps the part of each entry before the first slash, skips `thumbs`, and removes duplicates. Any exception is caught and ignored, and a comment says this matches Category. I want the listing to go through `ActivityHost.listAssets` so this screen stops keeping its own copy of that handling. I need to confirm what `listAssets` does when a listing fails. `thumbNames` will no longer start as an empty list: it takes whatever the helper returns. If the helper could return null, the adapter and the later loop would break. I should also look at how Category lists its assets now, because the comment ties the two screens together.

The folder-name logic stays as it is. Some listings return nested files such as "1/canvas.png", as under Robolectric, so splitting on "/" and deduplicating is still needed. The order of thumbnails and certificate folders has to keep matching, because position n of one list belongs to folder n of the other. A test under Robolectric should check three things for a category: `certificateNames` holds each folder exactly once, it never contains "thumbs", and the two lists line up in asset order. A second test should pin down what a missing category folder leads to, once I know how the helper behaves.